Calls to SnackbarHelper across the fragments pass a bare -1 or 0 as the duration. Nobody reading the call can tell how long the snackbar stays up. Each call should state its duration through the Material Snackbar constants, and the on-screen behaviour should not change.

In BrandPickerFragment the error callback calls SnackbarHelper.showErrorSnackbar with the activity's content view, the error message, and a literal -1. That value is probably handed straight through to Snackbar, where -1 is LENGTH_SHORT. I want to replace the literal with Snackbar.LENGTH_SHORT, which means adding the com.google.android.material.snackbar.Snackbar import. Because the constant's value matches the literal, the behaviour stays exactly the same. I'm keeping the helper's signature and not adding a helper-specific enum, so every caller only needs a one-token edit.

The same edit goes into the other fragments. Calls with -1 become LENGTH_SHORT and calls with 0 become LENGTH_LONG, as in BackupFragment. I still need to check that each edited file imports Snackbar and that no raw duration literals remain elsewhere. The getActivity() null guard stays as it is. There is no logic to test here. Compiling the project and a quick look at the snackbar in this fragment are enough to confirm the duration is unchanged.